When a diner has a past order at a restaurant, an "Order again" section leads the menu, and tapping a menu row then does not open the item that was tapped. Tapping any row should open that item's screen, whether or not the "Order again" section is present.

The child-click listener on menuList looks up the tapped item in menuSections using the list's groupPosition. That works only when the list's groups line up one-to-one with menuSections. The adapter probably puts "Order again" in front as an extra group, so every group position is shifted by one. A tap then resolves to an item from the wrong section, or is dropped by the menuSections.size() > groupPosition guard. The "show all" check through MenuSectionHelper.hasItemCount reads the wrong section for the same reason.

I could add a one-group offset whenever "Order again" is present, but that breaks as soon as another synthetic group appears. It is cleaner to ask the adapter, which owns the groups. I will bound the check by adapter.getGroupCount(), take the category and MenuItem2 from the adapter, and pass String.valueOf(item.getId()) to onItemAdded. The "show all" path then also uses the right category. The test should place a past order, wait for three groups, tap "Margherita Pizza", and check that the item screen that opens shows that item.